Several end-to-end tests each carry their own way of opening a toolbar or action-mode overflow menu and tapping an entry, and their own wait for the task card's gallery to fill. The attachment tests copy the overflow steps inline twice and keep a private gallery wait that only knows about one item. The stickers tests use a different overflow technique and another gallery wait. This duplication makes the tests harder to read and fix when the menus change. I want one shared way to do each, used by both test classes, with no change to what the tests check.

The attachment tests open overflow menus in two places: the photo editor's brush and the card's "information" entry. Each time they find the view whose class simple name is "OverflowMenuButton", click it, idle the main looper, take the latest popup window's content view from the application shadow, find its ListView, look up the position whose adapter item, cast to MenuItem, has the wanted id, and perform an item click there. The stickers tests have a private clickActionModeItem that goes another way: after the click it walks the window manager's views in reverse and looks for a ListMenuItemView whose itemData has the id, then clicks it through its parent ListView.

Two techniques for one gesture is the real problem. The latest-popup approach leans on the application-wide popup record, which probably does not cover every overflow, such as the action mode's, which is likely why the stickers tests grew their own helper. The window-manager walk looks at every window attached to the activity, newest first, and matches the menu item view directly, so it should serve both a toolbar overflow and an action-mode overflow. I take that one as the single shared version, put it in AppFlow next to the other flow helpers, taking the activity and the item id, and use it for the brush, the information entry, and the add and delete sticker entries.

The gallery waits differ too. The attachment tests' private gallery function waits until the grid's adapter count is 1 and does not check for a null adapter. The stickers tests wait for a non-null adapter and a count of 2, because task 102 comes with two photos from the server. One AppFlow helper that takes the expected count, checks the adapter for null, and returns the GridView covers both. The attachment tests pass 1, the stickers tests pass 2. The null check matters because the adapter may not be set yet when the card first opens, and without it the wait could throw instead of waiting.

There is an edge case. The wait compares the count with equality, not "at least", so if a card ever holds more items than expected, the wait times out rather than passing. That is what I want, because it makes an extra or duplicated media item fail loudly. The overflow helper still uses non-null assertions on the overflow button and firstNotNullOf on the windows, so a missing button or a missing menu entry fails at once, which is fine in a test. Inside AppFlow I will use its own idle; I expect it to idle the main looper as the inline calls did, but that needs a look.

Once the inline code goes, the MenuItem and ListView imports in the attachment test are no longer needed. The MainActivity import is unused in both test classes, so it goes as well. RuntimeEnvironment may still be used elsewhere in the attachment test, so I leave that import alone unless the compiler says otherwise. The stickers test keeps its cell and layOut helpers. Other test classes can probably be tidied the same way, and I will check whether any other test repeats either pattern and can use the shared helpers.

No new test is needed. The existing tests are what show the refactor is right: the brush still shows its colour pickers and then hides them, the information dialog still opens with its tag, the sticker entries still start the stickers activity and the delete confirmation, and each upload still reaches the stub server. If all of them pass unchanged, both helpers behave as the code they replace.